The `Broadcast` model's naming is confusing. `title` holds the live/rerun stream type, and `description` holds the human-readable stream title. The code that switches on or displays these values reads wrongly and is easy to misuse. The fields should be renamed to match what they hold, with display behavior unchanged.

Right now the peek row adapter switches on `item.getTitle()` to pick the live or rerun badge, and puts `item.getDescription()` into the description text view. That is backwards from what the names suggest: `getTitle()` returns a status keyword, and `getDescription()` returns the text users see as the title. The cause is the model itself. `Broadcast` stores the type in `title` and the display text in `description`. I'll rename them to `streamType` and `title` throughout, rather than adding aliases, so the confusion goes away. In this adapter, the switch moves to `getStreamType()` and the text view to `getTitle()`.

The non-null requirement still holds. `streamType` defaults to "", so an unset value falls to the default case and clears any badge left over from a recycled card. Every caller has to follow the rename: the card presenter, the player activity and the context menu. The context menu writes the user's "description" JSON into `setTitle` and shows it as the followers summary. A test should check that "live", "rerun" and other values set the right badge, and that the text view shows the stream title.